The ThemeButton serializer code uses package names (da, va, wa, xa, ya, za) that are not where Intrinsics and the kotlinx.serialization types actually live. Its default-encoding check is also an unclear call, P(desc), that takes no element index, so it cannot answer the question for a specific field. The code should use the real Kotlin and kotlinx.serialization names, and decide per element whether to write an optional field. That way it builds against the library, reads clearly, and handles bgImage, border, shadow and textColor each on their own terms. The sibling theme classes need the same treatment.

Right now ThemeButton imports Intrinsics from da and the serialization pieces from va, wa, xa, ya and za. These are KSerializer, Serializable, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class bodies already use the library's names, such as encodeSerializableElement and encodeNullableSerializableElement. Apart from P(desc) and names like r0.v_2, it is the packages that are off. I'm pointing each import at where it lives: kotlin.jvm.internal for Intrinsics; kotlinx.serialization for the core types; and the builtins, descriptors, encoding and internal subpackages for the rest. ThemeOperatorColor, MergeUnfoldingCell and Shadow need the same remapping.

The more substantive part is in the serialize method. Element 0, bgColor, is always encoded. Each optional element is written when output.P(desc) is true or its value differs from its default. For bgImage, border and shadow the default is null; for textColor it is r0.v_2.m. The problem is that P takes only the descriptor. The library's hook, shouldEncodeElementDefault, takes the descriptor and the element index, because a format can choose per element whether to write defaults. So I'm calling shouldEncodeElementDefault(desc, 1) for bgImage, 2 for border, 3 for shadow and 4 for textColor. These indices must match the positions already passed to the encode calls inside each branch. A mismatch would make a format consult the wrong element's policy, so I'm checking each one against its encode call.

I considered keeping the descriptor-only call and wrapping it, but that only hides the missing argument. Passing the index directly matches what the encode calls already do, and it's the shape the interface expects. The odd `? 1 : 0` and `? 1 : zero` comparisons around the condition are clumsy but behave the same, so I'm leaving them alone to keep this focused.

The constructor used by deserialization currently annotates its color parameters with @Serializable(with = ColorAsRGBAStringSerializer.class). Once the Serializable import resolves to kotlinx.serialization.Serializable, that short name means something specific. So I'm writing the parameter annotation fully qualified as va.i_2, the same way the sibling classes do. Whether va.i_2 is really the same annotation is unclear to me and still needs a look. The color type r0.v_2 and helpers like a5.e_2.t0 also keep their unclear names; I'm not renaming them here. The bit check on seen, which requires bgColor, is untouched.

For testing, I want a round trip of ThemeButton in two cases. In one, all optional fields are null and textColor is r0.v_2.m; in the other, each is set. With a format that does not encode defaults, the first case should write only bgColor, and the second should write all five. Ideally I'd also use a format that answers shouldEncodeElementDefault differently per index. Then the test pins that element 1 through 4 each consult their own index rather than one shared answer. The other remapped classes need at least a compile and a round-trip check.